The semantic workflow listener and the OPM provenance writer carry leftover noise that makes them harder to read. Values from typed collections and iterators are cast to the type they already have. A HashMap of produced outputs is copied into a second local for no reason. The writer copies each parameter name into a separate string just to use it as a role label. I want this redundancy gone so the provenance code reads plainly and compiler or IDE warnings about unnecessary casts stop. The recorded inputs, outputs and OPM roles must stay exactly as they are now.

In SemanticWorkflowListener, the input-collection loop and both per-port loops over the DataLine and the produced map iterate over generics that are already typed. These are Iterator<Data> and Map.Entry<InputPort, Data> or Map.Entry<OutputPort, Data>. Yet every next(), getKey() and getValue() is cast to Data, InputPort or OutputPort. Those casts do nothing at runtime and only clutter the code. The method that takes the produced HashMap<OutputPort, Data> also assigns it to finalProduced and then reads only that alias. Nothing in the lines I'm touching reassigns either name. The alias is probably left over from when the variable had to be effectively final for an inner class, so I can use produced directly.

I'm keeping the remaining casts. Downcasts such as (DataArray) d and (DataItem) dItem sit after instanceof checks and are still needed. Another option would be to also rewrite the while-iterator loops as enhanced for loops. I'm leaving their structure alone so the change stays a pure removal of redundancy that reviewers can check at a glance. The null checks on line and produced keep their exact meaning. The end-of-array and void filters are untouched, and so is the flatten-then-skip-nested-arrays logic.

In OpmProvenanceWriter the same kind of cleanup applies. In both the input and the output loops, roleString is just the loop key pI or pO and is used only for the role label. I'll pass the key straight to createTypedLiteral. Labels, generated URIs and account links stay the same. No behaviour changes, so no new test is needed. The existing provenance tests should still pass, and one should check that role labels and recorded input and output values are identical for a workflow that has both scalar and array ports.